The view-binding and activity classes refer to resource ids through `R$id`, `R$layout` and `R$style`. The usual source form `R.id`, `R.layout` and `R.style` would be normal here. This should be made consistent so that standard Android builds and IDEs resolve these references naturally.

Right now `WithdrawRecordsActivity_ViewBinding` imports `com.talrarel.earnmoney.R$id`. It passes `R$id.withdraw_record_list` to `findRequiredViewAsType` for `withdrawRecordListView`, and `R$id.withdraw_record_nav_back` to `findRequiredView` for the back view that calls `onNavBackClicked`. The `$` form is the binary name of the nested class, not the name Java source normally uses. Writing `R.id` is the conventional way to reference generated resources. The other bindings, `WithDrawActivity_ViewBinding` and `ScratchCardActivity_ViewBinding`, and the activity's `@BindView`/`@OnClick` annotations and layout references all need the same switch so nothing still points at `R$id`, `R$layout` or `R$style`.

I'm changing the import to the outer `R` and qualifying each use as `R.id.…`. The alternative is importing `R.id` directly, but that would mean writing bare `id.withdraw_record_list`, which reads poorly and is unlike the rest. The resource names and binding logic stay the same. A useful check is that the project compiles. A test that inflates the activity should find both views and close on the back click.